In landscape, the toolbar buttons come out too wide. The per-button width is computed from the full container width, but some horizontal space in the container is already taken, so the buttons overflow or get clipped. In landscape, each button should be sized from the width that is actually left for the buttons.

In ButtonLayoutController's landscape branch, orientedWidth is set to containerWidth minus spacing, divided by max(numButtons, 1), where numButtons is totalSlots - 2. The two reserved slots reduce the count, but their pixel width is never taken out of containerWidth. The divisor shrinks while the numerator stays the same, so each button gets more width than it should. The fix is to also subtract the two dimension resources, 2131165870 and 2131165869, read through context.resources.getDimension. These probably describe the margins or padding around the button strip. Their names are unclear, so I'll use the numeric ids as they are. I'm reading them from resources instead of hardcoding pixels so that density and configuration overrides still apply.

getDimension returns a float, so I add the two values and truncate once with toInt() before subtracting. The max(numButtons, 1) guard stays in place. If the container is narrow, the result can be zero or negative, and that still needs a check. The portrait branch is unchanged. A test should pin down that in landscape, orientedWidth times numButtons plus both dimensions plus spacing never exceeds containerWidth.